The widget base class now exposes its configuration as Kotlin properties: the padding values, background color, click listener, the accessibility fields, and the view holder's drag-and-drop flag. Many callers still configure widgets with Java-style calls such as setPaddingLeftPx(...) or setDragAndDrop(...). From Kotlin those calls no longer compile, because Kotlin does not let code call a Kotlin property's setter by its Java name. Those call sites should keep building unchanged, without rewriting each one. Widgets without a meaningful numeric id should also not have to pass one.

MyDynamicWidget declares bgColorRes, paddingLeftPx, paddingRightPx, paddingTopPx, paddingBottomPx, onClickListener, the three accessibility fields, and DynamicViewHolder.isDragAndDrop as ordinary Kotlin var properties. Not all subclasses follow this model yet: MPFilterRowWidget and MpFilterHeaderWidget still override getHash() and call getIdString(), and MPFilterRowWidget overrides getViewLayoutId(). Java code still reaches the generated setPaddingLeftPx and setDragAndDrop. Kotlin code that writes setPaddingLeftPx(x) gets an unresolved reference, because the synthetic setX form exists only for Java-declared members.

Converting every caller to property assignment is an option, but there are many call sites across several widgets, so I'd rather give the base class real setX functions. Each one assigns through the property, so subclass overrides of the open paddings and accessibility fields still apply. Declaring setPaddingLeftPx(Int?) directly would collide on the JVM with the property's own setter, which has the same signature. To avoid that, I give each function a @JvmName equal to the bare property name. Kotlin callers use setX, and Java keeps the generated setter. The boolean holder flag fits the same pattern: its Kotlin setter is already named setDragAndDrop, so the helper takes that name and gets the JVM name isDragAndDrop. Its signature takes a Boolean and returns nothing, so it doesn't clash with the no-argument getter. I'm mirroring this in the concrete widgets that have the same problem.

I'm also giving numericId a default of -1L. Because it comes before idString, which has no default, a caller can only omit numericId by naming idString. Positional callers that pass -1 are unaffected. A test should check two things: that setX and plain assignment leave the same value visible through the property, including on a subclass that overrides one of the open properties, and that a widget built without a numeric id still reports the expected idString.